The shared fields on the password entry views have names that say the wrong thing. The field that picks whether a confirmed PIN or pattern is saved as the real or the fake password is called tipsEnabled. The field holding the entry mode (set, confirm, unlock) is called passwordLength. The field counting confirmation misses is called status. Anyone reading the PIN and pattern views or the password activity is misled. These fields should carry names that match what they hold, with no change in behaviour. That makes the set, confirm and unlock flow easier to follow and to change safely.

In the base PasswordView there are four public fields: tipsEnabled, passwordLength, status and passwordListener. In PinPasswordView, setRealStatus writes tipsEnabled. That value decides whether mode 0 refuses a PIN equal to the real password or one equal to the fake password. It also decides whether mode 1 stores the confirmed PIN as real, with setPasswordPattern(false) and a "word_change" broadcast, or as fake. setStatus writes passwordLength, and verifyInput switches on it. After the first entry is accepted, verifyInput sets it to 1 directly. The field status counts mismatches: every second miss resets it to 0 and calls onSubmit, and a success does not reset it. The names are only a labelling problem, but they are badly wrong. A "length" that is really a mode, and a "status" field sitting next to a setStatus method that writes a different field, both invite mistakes.

I will rename the fields in the base class to realStatus, mode and missCount. realStatus matches the existing setRealStatus method. mode matches how the comments already describe the three states. missCount says exactly what the counter does. I could keep the fields and add accessors, but the views and the activity already read the fields directly. A plain rename keeps the code shape as it is and fixes the meaning where it is read.

Since the fields are public, every reader and writer has to move together. That means both branches of verifyInput in PinPasswordView, its setRealStatus and setStatus, and the matching places in PatternPasswordView. That includes its class comment, which mentions passwordLength by name. PasswordActivity's setupForgetView reads the mode to decide when the forget link shows, on mode 2. Comments that name the old fields need the same update, so they do not point at names that no longer exist. I should search the project for any other use of the three names before I finish, since a missed one would fail to compile.

Nothing should behave differently. A quick check should confirm that setting a PIN still moves from the set prompt to the affirm prompt. It should also confirm that a fake PIN equal to the real one is still refused, and that onSubmit still fires on every second confirmation miss. The forget link should still appear only in unlock mode.